The activities, dialogs and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags, and they clutter view setup. The wanted outcome is that view lookups across the app read without casts and behave exactly as before.

In onCreate of ComplaintOrderListActivity, titleView, noteView, noDetailsImage, orderRecycler and myComplaintView are each assigned from findViewById(ViewIds...) with a leading cast. Since the generic findViewById returns a View subtype inferred from the assignment target, the cast adds nothing. The same pattern shows up in the checkout, cart, guest product detail and dialog code, and in the adapter view holders, so I am applying one mechanical cleanup throughout rather than piecemeal. Calls made on a Toolbar, Dialog or row View are included, because those lookups are generic as well.

I am only deleting the casts. The ordering comments about prefs and the orders list stay where they are, and no initialization moves. The one thing that needs care is a call whose result is not assigned to a typed target, where inference would fall back to View. Every call here assigns to a typed field or local, so that does not arise. Nothing functional changes, so the check is that the project compiles and the screens bind their views as before.